The chord popup code copies the chord's display name into a local variable that serves no purpose. It reads like leftover noise and slows anyone tracing how the name reaches the popup. The handler should use the display name directly, with exactly the same behavior.

In the chord popup handler, `displayName` comes from `chord.getDisplayName(BacktrackitApp.noteLanguage)`, possibly after earlier branches. It is then copied into `name`, which is used only once, in `nameView.setText(name)`. The alias adds nothing. It is a plain reference copy of an immutable String, and nothing changes it between the copy and the use. Passing `displayName` straight to `setText` gives the same result. The rest of the handler keeps running as it does now: the `ChordUtils.beautifyChordTextView` call, the dismiss listener, and `showAtLocation` at `Gravity.CENTER`.

The same pattern of single-use aliases shows up in several listeners and activities, including the email feedback listener, the rewarded-ad callback, the consent listener and the progression label builder. I'm clearing those in the same pass so they stay consistent. No new test is needed beyond the existing ones. At most, a test could check that the popup's name view still shows the chord's display name in the current note language.